A banana peel has no real body: players pass through it instead of stepping onto it. It should lie as a thin layer on whatever surface it is attached to, low enough to walk up onto without being blocked, and still make whoever walks over it slip.

Today the peel's only shape comes from an override that returns Shapes.m_83040_(). I still need to check which method that override is, but the peel probably has no solid body. The peel carries FACE and, on walls, FACING, so one fixed box won't do. I'll override m_5940_ with a switch. A FLOOR peel is a 4-pixel slab at the bottom and a CEILING peel is the same slab at the top. Wall peels hug the side they hang on: NORTH at the high-z edge, EAST at low x, WEST at high x, and the default case at low z. I'll keep the thickness in one constant, 4 pixels to match the earlier flat props, so every orientation uses the same depth.

The old test placed the player on the peel, which doesn't show what walking does. The new test has the player start at x 0.5 and walk east at 0.2 per tick. It checks that slipping starts before x reaches 2.5, so the player is not stopped at the edge. It checks that the player ends up standing at y 64.25, and that the effect still lasts between 55 and 60 ticks.